The reader's comment dialog view model is hard to maintain. It talks to the book API through methods whose names say nothing about comments: voting goes through a book-status call, deleting through a book fetch, and listing through a ranking call. It also builds its reactive chains from internal operator classes with unclear names and uses an older comment entity. I want it to depend on a comment-specific repository and the app's comment model, with plain RxJava chains and the shared error resolution. Voting, deleting, paging and reporting must behave exactly as they do now.

Today `CommentsViewModel` takes a `BookApi` as its `commentRepository`. Voting calls `fetchBookStatus(id, !isVoted())`, deletion calls `fetchBook(commentId)`, and the comment list comes from `fetchRanking(...)`. Every chain is built by hand from single-letter methods (`.m`, `.p`, `.g`, `.f`, `.r`, `.h`), and the vote and list chains also from internal operator classes (`e_2`, `k_2`, `l_2`, the single `e_2`), with `Functions.d` and `Functions.c` as the vote chain's remaining subscriber callbacks. The vote stream's type is `n_2`. I cannot tell what any of this does at a glance, and the repository method names are actively misleading.

The fix I want is to point the view model at a repository whose API is about comments. That means `submitCommentLike`, `deleteComment` and `getNewComments`, plus the `app.comment.Comment` model, which exposes `commentId`, an `isVoted` property, `isVote` and `voteNum` instead of `id`, `isVoted()`, `voteState` and `voteCount`. I then rewrite each chain with the public operators: `map`, `onErrorReturn`, `doOnSuccess`, `doOnError`, `delay` and `subscribe`. I could keep `BookApi` and only rename its methods. But comments are a separate concern from books, and the reader view model is already moving to dedicated types and shared error handling elsewhere, so a dedicated repository fits better.

For errors I drop `toResourceError()` and the `HashUtil.errorCode` / `m_2.d` pair. I use `it.resolve().code` and `it.resolve().desc` instead, the same pattern the reader's subscribe-info handlers use. The vote failure path must keep its order. It clears `voting`, emits the pair so the row can reset, and only then emits the `ResourceState.Error` resource. The success path clears `voting` and flips the state in place: a voted comment goes to `isVote = 0` with `voteNum` decremented, otherwise it goes to 1 with an increment. It then re-emits the same pair so the row updates at its original index.

Timing needs care. The old vote stream applies `.l(400L, MILLISECONDS)`. I read that as a throttle that keeps the first click in each window, so I use `throttleFirst(400L, TimeUnit.MILLISECONDS)`, which is probably the intent, but it is worth confirming. The first-page delay was `.e(if (page == 0) 400L else 0L)` with no unit visible. I make it `delay(..., TimeUnit.MILLISECONDS)`, which I expect matches the old default but should be checked.

Paging logic stays the same. A `total` of 0 maps to `ResourceState.Empty`, and `page = it.data?.next ?: 0` still resets the page after Empty or Error results. The report chain keeps its `MessageApi` call and only switches operators and error resolution. `deleteComment` still emits `Resource(Triple(position, commentId, it))`.

Beyond this file, whatever constructs `CommentsViewModel`, probably its factory through `RepositoryProvider`, has to supply the new repository. Any adapter or dialog code that reads the old `Comment` fields needs updating to `commentId`, `isVote`, `voteNum` and `isVoted`. Tests should pin down these behaviours:
- A successful vote toggles `isVote` and adjusts `voteNum` by one in each direction.
- A failed vote emits the pair and then an error resource with the resolved code and desc.
- Rapid clicks within 400 ms produce one request.
- A zero total yields Empty and resets the page.
- A delete error surfaces as an Error resource, not a crash.